In MessageDialog's view-creation method, the inflated layout is held in a local called `inflate`, which reads like the method call rather than the view it holds. The name should say what it is, so the method is easier to read and maintain, with no change in behaviour.

Right now the method inflates R.layout.dialog_message into a local named `inflate`. It then looks up the title TextView, the content WebView and the cancel ImageView from it, and at the end returns it after setting the locale and saving the language pref. The name is a verb and echoes `inflater.inflate(...)`, so each `inflate.findViewById` reads oddly. It also hides that this is the root of the dialog's layout.

I'll rename it to `rootView` everywhere it appears: the declaration, the three findViewById lookups and the final return. That is a pure rename. The transparent WebView background, the click listener and the locale handling all stay untouched. Nothing outside the method can see the local, so no other code needs to change. A test isn't really needed. Compiling and opening the dialog once to confirm it still shows the title, content and cancel button is enough.